The DI factory classes in de.fenvomex.android.app.core.di implement a provider interface and use a null-check helper from an unclear `unnamed` package (BindingProvider, NullCheck). They do not build against the standard injection types, and they cannot be passed wherever a standard Provider is expected. The factory for SRPAdServerMapperBridge, and its sibling factories, should use the standard dagger and javax.inject types. The goal is that these factories fit the rest of the graph and behave as before: they delegate to the module and fail on a null result.

Today SearchModule_ProvideSRPAdServerMapperBridgeFactory implements BindingProvider<SRPAdServerMapperBridge>. It holds a BindingProvider<AdServerMapper>, and its static provideSRPAdServerMapperBridge calls SearchModule.INSTANCE.provideSRPAdServerMapperBridge and passes the result through NullCheck.checkNotNull. It does no caching. Both helper types come from an `unnamed` package whose origin is unclear. That leaves the factory outside the normal dagger contract, so any component wiring that expects javax.inject.Provider can't consume it.

The fix is to swap the types, not to write an adapter that wraps BindingProvider into Provider. An adapter would keep the odd package alive and add a layer to every binding. The field, the private constructor and the static create all take Provider<AdServerMapper>, and the class implements Provider<SRPAdServerMapperBridge>. The null check moves to dagger.internal.Preconditions.checkNotNull, which I expect to keep the same fail-on-null meaning. The delegation to SearchModule.INSTANCE and the absence of caching stay as they are.

The same swap has to happen across the other module factories in this package: SplashModule, ParkingModule and the TrackingModule companion. The splash fragment factory also needs its odd `l` type replaced with androidx Fragment. Other callers of create() that still pass BindingProvider need a look, because they will stop compiling until they are moved over. A test should check that get() returns what the module produces for a given AdServerMapper. It should also check that a null from the module still throws rather than slipping through.